The drag layout tracks the app bar's vertical offset in a private field misleadingly named `direction`. Code outside the class, probably a Java offset listener, needs to write this value so the header can only be pulled down, and fling steps only applied, while the app bar is fully expanded. The value should be exposed as a plainly named, directly writable field, and the comments should describe what it actually holds.

Today the layout keeps a private `direction` Int that starts at `DEFAULT_FLAG` (0). When a move passes the slop check, a drag is allowed only if `isReady()` holds, `direction == DEFAULT_FLAG` and, if there is a listener, it is enabled. Each fling step is applied only when `direction == 0`. The value is really the app bar's offset, where 0 means fully expanded, so the name misleads anyone reading these checks. Because it is private, an outside listener has no clean way to update it.

I will rename it `appBarOffset` and make it public with `@JvmField`, plus a short doc comment saying what keeps it updated and that 0 means expanded. I prefer `@JvmField` over a Kotlin property with generated accessors because the writer is probably Java, and other classes in this same sweep expose fields the same way. I will keep the logic exactly as it is. The drag check still compares against `DEFAULT_FLAG`, and the fling check still compares against the literal 0, which is the same value. I will also reword the comment on `DEFAULT_FLAG` and the one in the drag-offset clamp so they say "app bar" instead of "direction".

The default stays 0, so drags remain allowed until the listener reports a non-zero offset. The class that writes the offset still needs checking to confirm it now sets this field. A test should show three things: a non-zero `appBarOffset` blocks a drag from starting, a non-zero value blocks fling steps from changing `scrolledDistance`, and setting it back to 0 allows both again.